When more than one tab indicator exists, they interfere with each other. Creating a second one replaces the first's tabs and resets its selected tab, so taps and highlights on the first act on the wrong views. Also, tab 0 starts highlighted but shows its unselected icon. Each indicator should track its own tabs and selection, and the first tab's initial icon should match its selected look.

In LaFragmentIndicator, mIndicators and mCurIndicator are static. Every constructor allocates a fresh four-slot array and assigns it to the shared field. The field comment says each constructor replaces both the array and the selection. An older indicator that is still on screen, for example after a configuration change or with a second instance, then reads views that belong to the newest indicator when it handles a click or updates a highlight. Static fields on a View subclass also probably keep the last Context alive. I could guard the shared state, but nothing in the class needs to share it, so making both fields plain instance fields is the direct fix, and I'll update the comment to match. Other code that reads them statically still needs a look.

Separately, tab 0 gets a white background and the theme text color to mark it as current, but its icon is la_tab_dating_no. The icon should be la_tab_dating_down so it matches. A test should build two indicators and check that selecting on one leaves the other's state unchanged.